The composer item factory has fallen out of step with the block views it builds data for. The separator, photo carousel, external link and BEX external link views now expose their view data under one uniform naming scheme, with several fields renamed. The factory still builds and casts the old type and field names, so the composer no longer compiles. I want the factory to produce the same items as before, with the same values in each field, using the views' current data types, so that adding separators, photos, covers and links in the composer keeps working.

Today the factory builds each composer item by wrapping a view data object in ComposerSingleData. A separator gets its item id, `blockId2`, in `id`. Photo and cover carousels use PhotoBlockView.PhotoBlockData with `articleId`, `captionLimit` taken from `configProvider.config.blockInputPhotoText`, and `carouselPosition = 0`. A new external link uses ExternalLinkView.ExternalLinkData with `linkId`, and a resolved BEX link uses NormeBexExternalLinkBaseView.ExternalLinkData with `sponsoring = false`. The `withPhotos` extension casts viewData to PhotoBlockData and copies `photosSizeM`. All of these names now differ from what the views declare, so the file breaks.

The fix is mechanical. I keep every value and only move it to the matching new type or field. PhotoBlockData becomes PhotoBlockView.Data: `articleId` becomes `id`, `captionLimit` becomes `maxCaptionTextLength` and `carouselPosition` becomes `position`. The ExternalLinkData types become `Data`, with `linkId` becoming `id` and `sponsoring` becoming `isSponsoring`. The separator's `id` becomes `tag`. I could add typealiases or secondary constructors on the views to keep the old names compiling, but that leaves two vocabularies for the same data. The block mapper and the FeedItem-to-block conversion are moving to the new names as well, so I update the call sites directly. The KDoc on `withPhotos` names the old class, so I update it too.

The behaviour of `withPhotos` must stay the same. A null list keeps the current `photosSizeM`, an empty list replaces it, and any item not holding photo data still throws ClassCastException from the cast. The photo and cover builders differ only in caption and `showCaption` (`description` and true, against null and false) and in `blockId`. I keep those differences exactly. I also pay attention to the renamed `position` and `maxCaptionTextLength` fields, because named arguments make a mix-up a compile error rather than a silent swap. Other places that construct or cast these types probably exist elsewhere in the composer or feed code and still need a look.

A test should build each kind of item through the factory and check the view data type and fields. The photo item should carry the configured caption limit in `maxCaptionTextLength`, position 0, and caption shown or hidden as appropriate. The BEX link should have `isSponsoring` false, and the separator should have its tag set to the generated id. Tests for `withPhotos` should pin null, empty and non-empty lists, plus the exception on a non-photo item. A round trip through `toBlock` and `toCoverBlock` should confirm that photos and caption reach PhotosBlock and CoverBlock.